ClippingLinearLayout is hard to read and maintain. Its collections are raw types, which forces casts when elements are read. One field carries an odd `c_2` name. The layout pass is full of magic numbers: visibility is compared against 8, and measure specs are built from 1073741824 and 0. The loop counters are `i2`, `i3` and `currentChild2/3`. Please clean this class up so it reads as ordinary Android code, with typed collections, plain names and framework constants instead of literal values. Clipping, focus filtering and layout behaviour must stay exactly the same. This is a readability change only.

Today the class keeps two collections as raw types: an ArrayList `d` holding the children flagged in layout params, and a HashSet `c_2` holding the children clipped in the last layout. Because they are raw, `addFocusables` casts `views.get(index)` to View, and the final loop in `onLayout` casts `it.next()`. The `onLayout` code also tests `getVisibility() != 8`. It builds the width measure spec through a separate `int i` that it sets to 1073741824 or 0 in an if/else, and it writes the height spec inline with the same literals. Comments have to explain that 8 means GONE and that 1073741824 means EXACTLY. That is the clearest sign the constants themselves belong in the code.

None of this is a behaviour bug. The need is readability, and I want to make the changes that are plainly equivalent. View.GONE is 8. View.MeasureSpec.EXACTLY is 1073741824 and UNSPECIFIED is 0, so swapping the literals for the named constants changes nothing at runtime. Generics are erased at compile time, so adding `<View>` to the fields, the constructors' `new HashSet<>()` / `new ArrayList<>()`, the Iterator, and the `addFocusables` parameter removes casts without changing bytecode behaviour in any way that matters.

I am renaming `c_2` to `c`. The name `c` is also used by the method `c(View)`, but Java keeps fields and methods in separate namespaces, so both can coexist. The neighbouring CircularMaskedLinearLayout is getting the same `c_2` to `c` rename, so the two stay consistent. I am leaving the other short names (`a`, `b`, `d`, and the methods `a(View)`, `b(View)`, `c(View)`) alone. Other code probably calls `b(View)` and reads the public `a`, so renaming them would ripple beyond this class and needs a separate look.

For the width spec, I could keep the if/else with a better-named local, but the height spec already uses a ternary. Writing both the same way removes the mutable `i` declared at the top of the method and makes the symmetry obvious. Freeing the name `i` lets both loops use a plain `int i` counter, since each counter is scoped to its own loop. The later loops get descriptive names: `child` for the collecting loop and `flaggedChild` for the loop that either adds a child to the clipped set or lays it out at `lastUnclippedChild`'s bounds. The comments keep their explanation of why negative sizes get UNSPECIFIED, but no longer translate numbers.

On edge cases, the ternaries must preserve `>= 0` exactly. A width or height of 0 still gets EXACTLY, and MATCH_PARENT and WRAP_CONTENT, both negative, still get UNSPECIFIED. The GONE check must stay a strict inequality so INVISIBLE children are still measured and tested. Changing the `addFocusables` parameter to `ArrayList<View>` still overrides the framework method, because the framework signature is already generic over View. The order of operations stays the same: the clipped set is cleared on every pass, the flagged list is rebuilt, and flagged children are clipped when no child fits.

Since behaviour must not move, any test should pin down the outcomes rather than the code. With a child whose fixed width overflows the parent and carries the opt-in tag, `b(child)` should return false and the tag should be TRUE after layout. A fitting child should stay unclipped. A flagged child should take the last fitting child's bounds, or be clipped when none fits. A GONE child should be skipped. Focusables inside clipped children should be filtered only among entries added by the current call.